Several local variables across the app carry misleading names, which makes the drawing and parsing code hard to read. In the rotatable image view's onDraw, the rotation matrix is called "attacher", and a plain local Canvas is named with the "m" prefix that the project otherwise keeps for fields. Similar leftovers exist elsewhere, such as parser loops that call every entity "tire" or "sprocket". The names should say what each variable actually holds. Behaviour must not change; this is a readability cleanup only.

In onDraw the view gets the drawable's bitmap and builds a Matrix that is pre-rotated by mAngle around the bitmap's centre. It draws the bitmap through that matrix. When both mMask and mReflect are set, it creates a rotated copy of the mask with the same matrix. It then composes mReflect and the rotated mask on an offscreen ARGB_8888 bitmap with a DST_IN xfermode and draws the result. The matrix is named "attacher", which has nothing to do with what it holds; it is just the rotation transform. The offscreen canvas is named mCanvas, so at a glance it looks like a field even though it is a local.

I am renaming "attacher" to "matrix" and "mCanvas" to "outCanvas", which pairs it with outBitmap. I considered a more specific name such as rotationMatrix, but the method is short and the matrix is used only three times, so "matrix" is clear enough. I am not turning these locals into fields or restructuring the allocation in onDraw. That would be a behavioural change and belongs in a separate piece of work.

The other files need the same treatment: the copy-pasted loop variables in CursorParser, and the m-prefixed locals in ChartContenetFragment. Every use has to be updated consistently so the code still compiles. No local in onDraw is already called "matrix" or "outCanvas", so the renames cannot shadow anything. There is no behaviour to test. A build plus a quick visual check that the rotated image and the reflection mask still render as before should be enough.